The expense detail view contract uses method names that don't match what they do. One named as if it resets the list only rebuilds the options menu. One named as if it toggles action buttons actually opens a comment dialog with an optional switch. Callers are misled, so the names should describe the real behaviour.

Today the presenter's populateList calls view.resetList(), and its doc says a missing expense shows an empty list. But the activity's resetList only calls invalidateOptionsMenu(), so that the edit item appears once the data arrives. It clears nothing. In the same way, the presenter computes isVisible from isSettlementManager(), a non-null settlement and a status of 2, then calls setActionsVisible. The activity implements that by showing a text-switch dialog through DialogUtils. The flag only decides whether the switch is offered, so "actions visible" describes something the code never does.

I'm renaming in place rather than changing behaviour. The names become refreshMenu and showCommentDialog(boolean showSwitch), the interface docs are updated, and the populateList comment is fixed. The interface, the activity and the presenter must all change together. Any other implementers or test fakes of ExpenseDetailView probably need the same renames. Tests should check two things. Loading a null expense still triggers a menu refresh. The comment dialog gets true only for a settlement manager with a non-null settlement in status 2.